The message list's row binder still calls the fragment's selection check and thread-loading task set by their old names. MailMessageListFragment is being renamed around selection and task handling, so the binder needs updating to match. Otherwise it no longer compiles, and rows can't show selection or load thread children.

Today MessageListBinder asks MailMessageListFragment.isMessageSelected whether a row's messageId is selected. For a collapsed thread it also starts LoadThreadGroupChild with fragment.loadTaskSetTwo. The fragment is being reworked. Calls like openThread/openMessage become onOpenMessage/onMessageSelected, selection goes through static helpers such as addSelectionGroup and findThreadMessageIds, and action tasks run on sharedTaskSet. In line with that, the selection lookup becomes the static isSelected, and the thread-child task set becomes threadTaskSet.

I only rename the references. I don't add wrappers or keep the old names alive, because a second path to the same state would hide which name is current. The other arguments stay exactly as they are: fragment, messageId, timestamp, threadId and sender. I still need to confirm that isSelected keeps the same (fragment, id) signature and that threadTaskSet is the set the fragment cancels when it tears down. A test should check that a selected row binds with selected set, and that expanding a thread still loads its children.